The form-fetching helper in CommonUtility misspells its cabinet parameter as "cabinateName" in both the signature and the Javadoc. That makes the code harder to read and search, and it doesn't match the "cabinet" wording used elsewhere. The spelling should be fixed without changing what the method sends or returns.

getFormBuffer takes the cabinet name as its first argument, called cabinateName, and passes it as the EngineName tag when it builds the PMGetForm input XML. The @param line in the Javadoc repeats the same misspelling. Nothing else in the method depends on the name. It is a local parameter, and Java callers bind by position, so renaming it to cabinetName has no effect on callers or on the generated XML. The tag name "EngineName" and the order of the appended tags remain exactly as they are now.

I'm treating this as a pure rename, the same kind of spelling cleanup that dbpassowrd, finalOuputJSON, wdAttibute, decordedValue and responeObj are getting in their own files. The signature and the single use inside the body need to change together or the code won't compile, and the Javadoc tag should change with them. No test needs to change behaviour. At most, an existing test should confirm that the PMGetForm input still carries the supplied value under EngineName.